On the compliance screen, if loading a later page of readings fails, whether because the device is offline, the server errors, or the response is empty, the list never asks for that page again. Scrolling back to the bottom does nothing, and the remaining readings can't be reached without leaving the screen. A failed page should be requested again on the next scroll to the bottom, and an empty last page should end the list cleanly.

ComplianceActivity uses an `endless` scroll helper that stops requesting pages while a load is in progress. The only path that calls `endless.loadMoreComplete()` is probably the one where a later page arrives with data. Every other path skips it: the "Please Check Your Internet Connection!!" branch, the failure callback that only shows a toast, the "No Data" branches, and the error branch that hides `ll_bottom`. So the helper stays stuck in loading and never fires again. The offline and toast-message paths also leave `swipe_refresh_layout` refreshing. I'll release the helper on each of those paths and stop the refresh spinner there too. I'll guard every call except the one on the success path with `page != 1`, because a first-page failure comes from the initial load or a pull-to-refresh, not from endless scrolling. On the success path I'll call it in the else branch of the empty-list check.

The test loads fifteen values so that the first page shows 10. It then scrolls to the end while offline and checks that the count stays at 10. Next it restores the network and makes the backend throw, nudges the scroll up and back down, and checks that it still stays at 10. Then it restores the real route and nudges again, and the count must reach 15. Scrolling to position 14 afterwards must not add anything, which covers the empty last page ending the list.